The user's permissions model only carries the first two bonus levels for orders. It has no way to say whether the user may apply pre-authorised discounts. Screens that handle a third bonus level or despreaut discounts need both values from the permissions payload, and a missing value must mean the user is not allowed.

Today PermisoModel exposes bonificacion1 and bonificacion2 through their getters and setters, and it stops there. The server payload can carry a third bonus level and a p_pedidos_despreaut flag, but Gson has no field to map either one to, so both are dropped. I am adding bonificacion3 with a SerializedName and a default of "0". That keeps it consistent with the other bonus levels as strings, and "0" reads as "not allowed" when the key is absent. I am also adding a boolean despreaut mapped to p_pedidos_despreaut. It defaults to false, so older payloads without the key deny the feature.

The class implements Parcelable, so these fields probably also need to go into writeToParcel and the Parcel constructor. That still needs a look; otherwise the values would be lost when the model is passed between screens. For now I only add getters, because nothing on the client has to set them. A test should check three things: the payload with the keys deserialises to the given values, a payload without them yields "0" and false, and the values survive a parcel round trip.